The loop that draws the ring of particles around the player is harder to read than it needs to be. Its counter has an unclear name, and an explicit cast on the loop bound adds noise. It should read cleanly and still draw the same 50 particles in a circle of radius 2.

Right now the loop counts index0 up from 0 while index0 < (int) (par), and a comment explains the truncation. The counter only paces the iterations. The angle comes from the separate loop variable, which rises by one on each pass, and the particle position uses par in the angle term. I'll rename the counter to index and compare it with par directly. Then the comment about truncation no longer applies and gets shortened, and the later comment that names index0 is updated too. I could also drop loop and use index as the angle multiplier. But loop is probably shared state set up earlier, so I'm leaving it alone to keep this purely cosmetic.

The edge case is the bound. par is probably a floating value, and without the cast index gets widened for the comparison. For a whole value such as 50, the iteration count stays the same. For a fractional par it would rise by one, so I need to confirm par is integral where it is assigned. A check should confirm that exactly 50 particles spawn, the first lands at (x+2, y, z), and no angle reaches 2π.